Online UI tests sometimes lose taps. Right now the helper that waits for a screen to be ready only waits for the loading overlay to go away. Some screens show a cached list at once and rebuild it when the fresh network answer arrives, and a tap that lands during that rebuild is dropped. The wait should cover every request the app has sent being answered and handed to the screen, so tests tap a settled screen.

Today untilLoaded renders frames until no LoadingAnimatedImage is left, with a limit of 5000. That is not enough. A screen that shows cached data drops its overlay early, and then a late response rebuilds the list under the button the test is about to press, so the tap is lost. The helper needs to know whether requests are still pending. libGDX's Gdx.net keeps a netJavaImpl, and that object probably holds an ObjectMap called connections with one entry per open request. I reach both through reflection. To do that I move the private field helper out of OfflineJobsTest into Ui as a static method, and point OfflineJobsTest's music() and sound() at it. I read the map's size inside synchronized on the net object, because the map is probably changed from the network threads while holding that lock.

The condition is no pending connections and no loading overlay, within the same 5000 limit. If the reflection fails, I throw an AssertionError rather than skip the check. A pending request being gone does not mean its callback has reached the screen yet, so I render one more frame at the end. A test should pin down that tapping a cached-then-refreshed list right after this wait registers.